The toolbar-with-list screen binding is typed against the wrong pieces. Its bottom include is treated as a title bar, and its item model is treated as a fasting view model. This screen actually hosts a text-input style bottom element and is driven by the personal plan view model. Because of the mismatch, the binding cannot be given the plan model, and the bottom element's label is pushed through a title setter that does not fit the include. The screen should bind its bottom element and its item model to the correct types so the label and the list show up properly.

ToolbarBinding2 currently casts bindings[2] to TitleBarBinding when it calls the ToolbarBaseBinding constructor. It also casts that same include back to TitleBarBinding in the include-change handler, and it stores variable 29 as a FastingViewModel. During executeBindings, when the flags masked by 0x52 are set, it pushes the computed title into bottomButton with setTitle. The included layout is really a text-input style binding, and the screen is fed by PersonalPlanViewModel. So the field types, the casts and the setter call all describe something that is not there.

The base class, ToolbarBaseBinding, declares bottomButton and itemModel with these types. The fix therefore has to start there. Its field and constructor parameter become TextInputBinding, and itemModel becomes PersonalPlanViewModel. ToolbarBinding2 then follows by changing its constructor cast, the cast in the include-change path, the assignment in setVariable for id 29, and the local model variable in executeBindings. Since the include is now a TextInputBinding, the label goes through its setText rather than setTitle. I probably need to confirm that TextInputBinding exposes setText taking a String.

I could have left the base field loosely typed and cast at each use site. That would scatter casts and hide mismatches until runtime, so typing the base correctly is better. LottieBarBinding passes the same include slot and receives the same kind of include-change callback. It needs the same switch to TextInputBinding, plus its own string helper import. Any other subclass of ToolbarBaseBinding, and any caller that sets variable 29 with a FastingViewModel, still needs a look. Fragments that read binding.itemModel or binding.bottomButton expecting the old types will also need updating.

The flag masks, the recycler adapter binding under 0x60, and the dirty-flag bits set in setVariable and the include-change handler stay as they are. A test should inflate the layout, set a PersonalPlanViewModel as variable 29 and confirm it is accepted. It should then check that, once the title value changes, executing pending bindings shows that text on the bottom include. It should also confirm that the list items still reach the recycler adapter.